The user center test checks that the region label reads "Region: Japan", but it never opens the region picker. Nothing confirms that the picker shows the current region as selected, or that confirming it closes the dialog. Without that coverage, a regression in the picker would go unnoticed.

Right now the test waits for the region text to settle and asserts it equals "Region: Japan". Then it moves straight on to the policy checkbox. That means the picker dialog the region view opens is never exercised. It could preselect the wrong region, or fail to close on confirm, and the test would still pass. I want to click the region view, idle the main looper so the dialog actually appears, and take it from ShadowDialog.getLatestDialog(). I'm using the latest shadow dialog instead of searching the activity because the picker is probably a separate Dialog and not part of the screen's view tree.

Inside the dialog I'll assert that netease_mpay_oversea__lvu_region_selected reads "Japan". That ties the preselection to the label checked just before. Then I'll click netease_mpay_oversea__lvu_region_confirm, idle the looper again, and assert the picker is no longer showing. Confirming without changing anything should keep "Japan" as the region. After that the existing policy toggle steps continue unchanged. The test may need imports for ShadowDialog, ShadowLooper, TextView and assertFalse if they are not already present.